The app's menu offers About and Contact pages but has no way to reach the publisher's news. Readers want a News entry in the menu that opens the news page in the app, the same way About and Contact open their pages, with a test confirming it loads the right address.

The account tests already drive the menu through performIdentifierAction. They check that the About item loads the URL in urlAbout inside AboutActivity, and that the contact action loads urlFaleConosco inside ContactActivity. News should behave the same way: a menu item with the id menu_news, a string resource urlNews, and a NewsActivity that is probably another web-page activity like the other two. Copying that existing pattern is better than reusing AboutActivity with a different URL. It keeps each page's title and back behaviour separate, and it lets the test identify the page by its activity class.

Outside the test, the menu XML needs the new item, the string resources need the news address and a label, and the manifest has to register the activity. The menu handler in the base activity also needs a case for the id, which I still need to check. The test should pin down that selecting menu_news starts NewsActivity and that it loads exactly the urlNews string. I'll fold that into the existing About/Contact test and rename the test to match.